The splash screen code still reads and writes the stored Android ID, and gets the mall database, through Kotlin property syntax (`PreferencesUtils.androidId`, `BsMallDB.instance`). Other code in the project is moving to explicit accessor calls for these shared singletons and preferences, so this screen no longer matches and probably no longer builds. The splash screen should use the same accessor style. Its behaviour must stay exactly as it is: remembering the device ID when the user agrees, and clearing local data when that ID changes.

Today SplashActivity gets `mResponseDao` lazily from `BsMallDB.instance`. When the user agrees it writes `PreferencesUtils.androidId`. In `clearData()`, on a worker thread, it reads the stored ID. If that ID is non-empty and differs from `DeviceUtils.getAndroidID()`, it clears resources, downloads and preferences, and after `clearAll()` it writes the current ID back. The related code is moving to explicit calls: `GlobalVM.instance` becomes `GlobalVM.getInstance()`, and `vo.applyAvatarCode` becomes `getApplyAvatarCode()`. So `BsMallDB` and `PreferencesUtils` probably now expose plain getter and setter methods that Kotlin no longer treats as properties here.

I could keep the property syntax with extension properties or small wrapper shims. That would only hide the mismatch, and it would make this screen the odd one out next to the call sites already being converted. So I will call `BsMallDB.getInstance()`, `PreferencesUtils.getAndroidId()` and `PreferencesUtils.setAndroidId(...)` directly. The main thing to keep is order. The write in `clearData()` has to stay after `clearAll()`, or the next launch would compare against an empty value. An empty stored ID, meaning the agreement was never accepted, must still skip the wipe. Other places that use these accessors with property syntax still need a look.

A test should check four cases. Agreeing stores the current ID. A matching stored ID causes no wipe. An empty stored ID causes no wipe. A different stored ID clears data and leaves the current ID stored afterwards. The project also has to build cleanly.